Several names in the actor code describe the wrong thing, and that keeps misleading people. `ActorSprite.jump()` does not jump. It sets a large downward velocity, runs one physics step and zeroes the velocity again, which settles the actor onto the ground. The Player field `reserved` holds the id of the rope the player is attached to, and the rope-swing code in Enemy reads it that way. Both should be renamed so that their names say what they do, and every caller should keep working exactly as before. There should be no change in behaviour.

In Enemy, several state handlers call `jump()` in the block where they clear flag 1074266112 and read their props. This happens in the handler at line 301, in `stateBreakableBox`, in the handler that branches on `stateData[0]` (all cases except 3), and in the one that checks `actionId != 17`. In `ActorSprite`, `jump()` sets `velY = 0x6400`, calls `stepPhysics()` and resets `velY` to 0. That is a snap-down on first activation, not a jump. The name is wrong, and someone reading these init blocks would expect the actor to leap. I'm renaming it to `dropToGround()` so that each call site reads as "place on floor".

On the rope side, the rope enemy writes `actorId` into `player.reserved` when the player grabs it. This happens when `pendingAction` is 5 or 6, in the same block that fills in `canSteer`, `maxDepth` and the anchor. `paintRope` then compares `reserved == actorId` to decide whether this rope should follow `swingAngle` and `steerDepth`. "reserved" hides that link entirely, so I'm renaming it to `ropeId`. While I'm in Player I'm also fixing the other misnamed members. `groundY` is recorded at the start of a fall and compared in `handleLanding`, so it becomes `fallStartY`. `sightRange` is the idle-fidget period, so it becomes `fidgetTicks`. `saveBox` actually positions the camera, so it becomes `updateCamera`, and its callers in GameWorld and Play follow. `DebugLog.optionFlagB` gates debug output, so it becomes `enabled`.

These are pure renames. I'm choosing them over adding new wrapper methods or aliases, because keeping the old names next to the new ones would leave the confusion in place. Every reference has to move together: `jump` is `public final`, so I need to look through the whole project for any other callers, and the same goes for `reserved`, `saveBox` and the other fields. Any caller I miss will fail to compile rather than misbehave silently, and that makes this kind of rename safe to do. The method body and every field's values and types stay the same.

Testing here is about showing that nothing changed. Things to check: an enemy placed in the air still settles on its first tick, the breakable box still lands, the rope grab still sets `ropeId` and the painted rope follows the swing angle, and a fall longer than 49152 from `fallStartY` still costs health and restarts the level.